The heart-age screen's view model no longer builds against the rest of the app. Its imports point at packages that have moved, and it extends a base class the screen no longer uses. The click listeners for this screen need the navigation router, the measure flow coordinator and the refresh-request stream from outside the view model, but those are private. There is also no way to open the user's profile from this screen. The view model should compile again, work with its listeners, and let a tap send the user to the profile screen.

Right now the view model imports PromoManager from `config` and the `sample` operator from `flowext`. It extends VelviTorBaseViewModel, and it keeps router, rootFlowCoordinator, refreshRequests and hasPendingResult private. When the heart button is tapped, it asks RewardedFeatureGate via showIfNeeded(HeartButtonPlacement). Only if that returns true does it call rootFlowCoordinator.openMeasureScreen(). The surrounding code has moved on. The base heart-rate view model now takes `sample` from app.flow2, so I'll point this file at app.flow2.sample and app.config.PromoManager. I'll also make it extend ManualEntryViewModel, passing the same analyst and commonPreferences. That class is open and now exposes both as protected, so subclasses can use them.

The visibility changes are driven by the listeners. VelviTorClickListener casts the fragment's view model and calls viewModel.rootFlowCoordinator.showMeasure(...) directly. StartMeasureClickListener2 emits into viewModel.refreshRequests through emitUnitInViewModelScope, now called as an extension on the view model. Both need those properties to be public. I'll also make router and hasPendingResult public, since probably other listeners reach them the same way. I could instead add small forwarding methods on the view model, but the listeners are already written against the properties, so public vals are the smaller change. The refresh stream is still sampled every 500 ms in init, so callers can push as many Unit values as they like and the promo still opens at most once per period.

For the heart button, the coordinator call inside the gate check becomes onRefresh(). The method name on MeasureScreenView is probably the cause of the build break, but I still need to check exactly what onRefresh does. The gate keeps its meaning: if showIfNeeded returns false, the tap ends after logging and nothing opens.

The profile entry is a new method that calls router.forward(ProfileScreen) and needs the app.screens.ProfileScreen import. The layout or a listener will have to call it. Tests should check three things. The coordinator's onRefresh is called only when the gate returns true. A profile tap forwards ProfileScreen exactly once. Several rapid refresh requests inside one sampling window open the promo only once.